The generated-style binding classes for our fragments carry explicit casts that the compiler does not need, such as casting null to Object or ViewGroup and casting an already typed generic result. They trigger redundant-cast warnings and clutter the code. We want them gone with behaviour unchanged.

In BrandFragBinding the constructor tags mboundView0 with setTag((Object) null), and the two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. Neither cast picks a different overload. The single-argument setTag takes an Object, so a bare null resolves the same way. The inflate call's first argument is an int layout id, which already settles which overload applies, so the null parent needs no cast either. I drop both casts and keep the id, the false attach flag and the bind call exactly as they are.

The same pattern repeats in sibling bindings. CarListFragBinding and CarInfoFragBinding have the same null casts. Several others, such as LoginFragBinding and CheckFragBinding, cast the result of DataBindingUtil.<T>inflate to T, which the explicit type argument already provides. CheckFragBinding's comment mentions "the cast", so its wording changes with it. The remaining binding classes probably need the same sweep. For testing, everything should compile without ambiguity errors, and inflating each fragment should still give a binding whose root view is tagged as before.